The method that saves an extended game record is hard to read because its local names do not match what they hold. The region DAO and its getter carry a clipped, unclear name. Both the region list and the release list are called articlesList, a name already used for real articles a few lines earlier. The loop over releases calls each item "region". I want these names to say what they hold, so the next person does not mistake one collection for another. Save behavior must stay exactly as it is now.

Right now execute fetches three DAOs: one for games, one for releases, and one for regions through getRegiDao, which is stored in daoRegiG. It writes the game row first, then the articles through SaveArticleCommand. After that it copies gameDto.getAttachedRegionsList() into a local named articlesList and calls createOrUpdate on each region. It then copies getAttachedReleasesList() into another local also named articlesList and loops over it with a variable named region. The code runs because each articlesList lives in its own if block, but the names are misleading. "Regi" and the trailing "G" mean nothing clear, and calling a ReleaseByRegion a "region" invites a wrong edit later.

The fix is a rename only. The getter becomes getRegionDao and the local variable daoRegion. The two lists become regionsList and releasesList, and the release loop variable becomes release. I keep the separate if blocks, the defensive ArrayList copies, and the order of writes as they are. Folding the loops into a helper or dropping the copies would change more than the names, and nothing here asks for that. getRegionDao is private, so no caller outside this class depends on the old name. I will still search the project for getRegiDao to be sure nothing reflective or generated refers to it. The odd "} if" layout after the region block has no effect on behavior, and I leave it alone.

Behavior does not change. The null and empty checks still skip each loop, and each element is still passed to createOrUpdate on the same DAO. A test that saves a gameDto with regions and releases attached, then reads back both tables, would confirm the same rows come back. If a save test exists it should pass unchanged; the compiler already catches any reference left under an old name.